Several data paths misbehave quietly. Filtering sites by a list of ids with "only realised" requested still lets non-realised sites through. An empty cell in an imported site file drops its column. A site id query with ten or more placeholders resolves them wrongly. The create-project-from-PRJ window hides its import options. A cartography command that writes a lot to its error stream hangs the application. Exporting measurements to a folder that does not exist fails without telling the user. Backup CSVs break when a note contains commas or quotes. Each of these should work correctly or report an error.

The test class is where I pin down each fix. Right now a lot of failures never reach the user. In the main window, a new empty project that cannot be created is dropped inside a catch block, and a failed table export is dropped too. The CSV branch there calls DatabaseBackup.exportTable without looking at any result. I want these to show a message: ErrorOpeningPrj for the project, ErrorWritingResultFile with the file name when the CSV writer reports failure, and ErrorExecutingQuery for anything else. The xlsx writer already reports its own errors, so I leave it alone. For this to work, exportTable probably has to return whether it succeeded instead of failing silently. The measurement export needs the same treatment, so that choosing a path under a folder that does not exist produces ErrorWritingResultFile in ui.messages.

On the query side, queryBySiteIds with realised set to true over "1001,1003" should return only 1001. The realised filter probably gets lost or misapplied when the id list has more than one entry, and I need to check how the where-clause is built. The placeholder problem is probably a substitution-order issue. If $id1 is replaced before $id10, then "$id10" turns into the second id followed by a literal 0. So I set the siteid query's target to "IDS;$id10" and pass eleven ids, of which only 2002 matches. That forces the longer placeholder to resolve as a whole, and exactly one site should come back. Replacing the placeholders from the highest index down, or matching on whole tokens, fixes it without changing the query syntax. For the file import, an empty cell should keep its column, so "note2" reads as an empty string. Right now the split probably collapses trailing or adjacent separators and shifts or drops the field.

The cartography hang looks like the classic full-pipe deadlock. The external command's stderr is probably never read, so once the buffer fills the child blocks and we wait forever for stdout. I could merge the two streams, but that would mix error text into the parsed rows. Draining stderr in parallel is better, because it keeps the lines we parse clean. The test sets the description to a command that writes 200000 bytes to stderr before echoing. It then requires query("listmunicipalities", null) to return that word as the first cell, wrapped in assertTimeoutPreemptively with 30 seconds, so a hang fails the test instead of blocking the run.

For the backup, Siti.csv has to quote fields the standard way. I update NoteSito for site 1001 to a value containing a comma and double quotes. The file should then contain the field wrapped in quotes with the inner quotes doubled. The existing checks on row counts and on the header still have to pass, which shows that quoting does not disturb unquoted fields or the column order.

The PRJ dialog check is small. After openFromProject, the "Importa Catasto" checkbox has to be findable in the frame, and unselected, before I press "Crea Progetto". That shows the options panel is actually built and visible and not left out of the layout. The rest of that test stays as it is, including the coordinate text and the written posizione_antenna.csv.